The usage chart view in the user-history graph package fetches its colours and icons, and clamps its gradient stop offsets, through helpers with unclear names (`b_2.e`, `b_2.c`, `g_2.a`, `g_2.c`). A reader cannot tell from a call site what each one does. That makes the gradient banding and the bell and epokke icon handling hard to review or change safely.

These calls should use standard, self-explanatory AndroidX and Kotlin calls instead. What the view draws must not change. The sibling graph views and the shared context extensions need the same cleanup so the package stays consistent.

In this chart view, `b_2.e(context, id)` loads the epokke icon, the white bell icon in `init`, and the small or large bell in `setAlignRight`. `b_2.c(context, id)` resolves the gradient band colours and the colour in `createPaint`. From how the results are used, the first almost certainly returns a nullable `Drawable` and the second a colour int. The project's own `getColorCompat` and `getDrawableCompat` extensions route to the same two helpers, which supports reading them as the compat resource lookups. The gradient loop passes each offset through `g_2.a(value, 0f)` and `g_2.c(value, 1f)`. Given the bounds, these read as "at least 0" and "at most 1". I should still confirm that the argument order matches that reading before I rely on it.

I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly rather than going through `getColorCompat` and `getDrawableCompat`. The sibling views (`CustomEpoHomeChartView`, `AmountLineView`, `StatusIconView`) are getting the same direct calls. The extensions are only thin wrappers that will themselves delegate to `ContextCompat`, so behaviour is identical either way.

For the offsets I prefer `coerceAtLeast(0f)` and `coerceAtMost(1f)` over `max` or `min` from `kotlin.math`. They state the intent as a bound on the value itself and keep each expression on one line. I'll leave the `j_2.O` styled-attributes call alone, because it is unrelated to resource lookup.

Edge cases in the loop:
- For any `count`, the first stop is `index/size + 0.01`, which is never below 0.01. The last stop is `(index+1)/size - 0.01`, at most 0.99. The clamps therefore never bite, but they must stay to keep the banding robust.
- With `count` of zero the loop doesn't run.
- `getDrawable` returns a nullable drawable. Whatever null handling `epokeIcon` and `bellIcon` have today should carry over unchanged, but I'll check their draw paths since the inferred type comes from the new call.

Beyond this file, the sibling graph views need the same swap, and `StatusIconView` also moves to `CompositeDisposable` and `Observable.interval`. The context extension file changes `getColorCompat`, `getDrawableCompat`, the root check and the Play Services check. Every import of the old helper packages has to go so nothing still references them.

A test should pin down the gradient arrays for two colours. Expected values:
- The colours are each written twice.
- The offsets come out as 0.01, 0.49, 0.51 and 0.99.
- For one colour they are 0.01 and 0.99.

It should also check that `setAlignRight(true)` picks the small bell and `false` the large one. Finally, it should confirm that constructing the view resolves its icons and paints without throwing.